The test helpers for starting a race accept a car index and a track index, yet every caller passes zero. The unused parameters and the key-pressing loops they drive add noise. Race setup in tests should say plainly that it always uses the first car on the first track.

Right now `loadRace(car, track)` opens the first menu entry. It presses key 54 `car` times before confirming with -7, then presses 54 `track` times before confirming again, and then waits up to 20000 ms for loading to finish. `race(track)` forwards `loadRace(0, track)`. Every call site in RaceTest passes 0: it uses `loadRace(0, 0)` and `race(0)`. So the loops never run and the parameters only suggest a flexibility nothing uses. I'll drop both parameters and the loops, leaving menuEntry(0), two -7 presses and the same wait. I'll also reword the Javadoc to say "first track with the first car".

I'm removing the parameters rather than keeping them with defaults because an unused path that is never exercised tends to rot. If a test later needs another track, it can bring the loop back. Every RaceTest caller has to switch to the no-argument forms. Another test file also loses an `assertEquals` import it no longer needs. The existing race tests still pin the behaviour, since they keep loading and starting the race on the default selection.